The API request classes still construct their error results with the platform's old `ErrorInfo` class. The platform networking base now provides `ErrorItem` for this instead. PropertyBillApi and the related request classes should build errors with `ErrorItem` so they match the platform and compile against it.

In PropertyBillApi, when the server response does not indicate success, the code sets `r.error` to `new ErrorInfo("-1002", result.getString("message"))` and sets `isSuccess` to false. The import comes from `cn.albeza.platform.net.base`. The platform's error type in that package is now `ErrorItem`, which is what the other request classes are moving to. I take the `result.error` field to be typed to accept it, though that is worth confirming in `ResultItem`. I will swap the import and the constructor call. The code "-1002" and the server message stay as they are, and so does the success branch.

This is a plain rename, not new behaviour, so no adapter is needed. Leaving a mix of `ErrorInfo` and `ErrorItem` would defeat the point. I need to sweep every class that still imports `ErrorInfo`. In some of them I also need to fix the odd `ResponseDataType$HttpMethod` references to the normal nested form. A test should check that a non-success response gives `isSuccess` false, with an error carrying code "-1002" and the server's message.